The runtime configuration Parcelable creator still reads the entry-point field through the old EntryPointType enum. That type is being replaced project-wide by the EntryPoint enum. The creator needs to produce the new type so RuntimeConfiguration round-trips through a Parcel without a type mismatch or a dangling reference.

Right now createFromParcel reads a presence int for the entry point. If the int is nonzero, it reads a string and resolves it with the generic Enum.valueOf(EntryPointType.class, …), then casts the result. The rest of the codebase is moving to renamed types. Elsewhere LayoutImpl casts are becoming ConversionContextImpl, so the entry-point enum is probably renamed to EntryPoint the same way, and this reader has to follow. I use EntryPoint.valueOf(String) directly rather than the class-based generic form. That is cleaner and needs no cast.

The null handling stays the same: a zero flag still yields null. An unknown name still throws IllegalArgumentException from valueOf. The writer side still needs a look, and so does the RuntimeConfiguration constructor parameter type. Both must move to EntryPoint and keep writing name(), or the wire format breaks. A test should write a configuration with each EntryPoint value, and with null, then read it back and assert it comes back equal.